The support chat test doesn't exercise what a user actually does. It opens the main menu by routing straight to the menu screen and then invokes the menu's navigation handler with a hand-built call item. That skips the real rendered row. It also forces the message list to measure and lay out by hand, so it never proves the chat screen gets real dimensions on its own. I want the test to start from the app's default launch, find and tap the "Support chat" row in the visible menu list, and then check the screen itself. The title should be hidden, the message field and send button should have real height, the placeholder should show while the chat is empty, and a sent message should appear in both the list and the service. This matters because a chat whose input collapses to zero height, or a menu row that doesn't open the chat, would pass today unnoticed.

Right now the test builds ApplicationActivity and then pushes MainMenuFragmentScreen(ChatMemberType.TOP, true, false) through the cicerone router. It digs out MainMenuFragment and its child MenuFragment and calls MenuNavigationHandler(menu, 0) with a CallItem it constructs itself for CallType.SUPPORT_CHAT. After sending, it calls measure(0, 0) and layout(0, 0, 480, 1600) on listMessages before reading the first child. Both shortcuts hide real failures. The test never proves that the rendered menu contains a working "Support chat" row. It also never proves that the chat layout gives the list, the edit field or the send button any size without outside help.

My plan is to rely on the activity's own startup, which probably lands on the main menu already. I'll drop the explicit navigateTo and the MainMenuFragmentScreen import. I'll find R.id.menuList and tap the row whose text is "Support chat". The row may sit below the visible area, so I need a small helper on RecyclerView. It looks through the current children, casting each to TextView, and returns the one whose text equals the title. If none match, it scrolls by half the list height and tries again, up to 30 times, then throws an AssertionError naming the missing row. The cast assumes every menu row is a TextView. That is probably true for this menu, but I should check it against the menu adapter, because a header or divider of another type would break the cast. Comparing text with == against a String works because CharSequence equality holds for plain strings here. A spannable title would not match, which is worth a glance.

Once the row is clicked and the looper has idled, I still expect ConsultantChatFragment in activityFragmentContainer. I'll keep the check that noMessagesLayout is VISIBLE while the chat is empty. I'm adding three new checks. txtTitle must be GONE. imgSendButton and editTextMessage must both have height greater than 0, which is why I need assertTrue. I'll hold on to the send view and reuse it for the click.

For the service lookup I'll read ClientApplication off activity.application inline, since the app variable no longer has any other use. The list check will no longer measure and lay out by hand. If the fragment really attaches into the activity's laid-out window, Robolectric's idle should produce children on its own. If getChildAt(0) comes back null, that is exactly the layout bug this test should expose, not something to paper over. No other file needs to change for this test, though the production layout may if the new height assertions fail. The doc comment should mention the field and send button height check.

In the end the test pins down four things. A real tap on the menu row opens the consultant chat. The empty chat shows its placeholder and hides the title. The input controls are laid out with height. A sent message lands in ConsultantChatService.messages() as ChatMessage("Where is my payout?", true), shows as the first list row, and hides the placeholder.